Leaving the home screen should clear the selected apartment and its member list, so the next screen does not start from a stale selection. Right now the repository only accepts non-null values, so the selection cannot actually be dropped. Callers need a supported way to reset both.

CurrentApartmentRepositoryImpl keeps the current apartment and its members in LiveData. setCurrentApartment takes an Apartment and setCurrentApartmentMembers takes a List<Member>, both non-null. The getters already return nullable values, so "no selection" is a real state. The setters just cannot produce it. HomeViewModel tries to clear the selection by assigning null to currentApartment and currentApartmentMembers, but the CurrentApartmentRepository interface declares no such properties, only set/get functions. The simplest fix is to make both setter parameters nullable in the interface and the implementation, and have HomeViewModel call setCurrentApartment(null) and setCurrentApartmentMembers(null). The LiveData fields simply take the nulls.

Observers of provideCurrentApartment and provideCurrentApartmentMembers will now get null emissions, so they probably need a check. The same goes for anything that assumes getCurrentApartment returns a value after home. Nearby code around Member nullability and the HomeViewModel `when` also needs tidying so everything compiles. A test should set both values, clear them, and check that both getters return null.